The web view screen writes the full URL it opens to the log, query string included, so any parameters passed to the page end up in logs. Logging should record only the address without its query part. Separately, the title bar's close action should simply finish this screen.

Right now the activity logs "web open url：" followed by the whole mUrl just before calling mWebView.loadUrl(mUrl). Query parameters can carry user-specific values, and logs get shared and collected, so I want the log line to keep only what precedes the first "?". Splitting on the escaped "\\?" pattern and taking element zero does that. If there is no "?", the whole string comes back. The load itself must still use the full mUrl. One edge case is a null mUrl: split would throw where concatenation used to print "null". Whether mUrl can be null at this point still needs a look. A fragment after "#" with no query would still be logged, which I accept for now.

The title view's back callback calls mActivity.finish(). mActivity is probably this same activity, so calling finish() directly is clearer and doesn't depend on that field. A check should confirm that the logged text for a URL with a query ends before the "?", and that the page still loads with its parameters.